The static leaderboard list sometimes highlights the wrong rows and sometimes misses the player's own row. Its highlight check is gated by a count of how many times rows have been bound. That count keeps growing as the user scrolls, so results change with scrolling and with how often the list is redrawn. Once a row is enlarged and shadowed, that styling stays on whichever row later reuses the same view. Rows also lose their XML layout sizing.

Only the player's own row should be highlighted, every time, at any scroll position. All other rows should look normal.

The adapter keeps an int `counter` that starts at 1, is reset to 1 in the constructor, and is incremented on every `onBindViewHolder` call. After the increment it is compared with `Integer.parseInt(u_id)`. When the two match, the row gets its name, level and pattern background, and the highlight check is skipped. Otherwise the same fields are set, and the row is highlighted if `u_id` equals the item's `d`. Binds happen again during scrolling and on any refresh, so `counter` tracks bind calls, not positions. Whether the player's row takes the highlight path depends on how many binds came before it, which is arbitrary. The `parseInt` call also throws if `u_id` is not a plain integer.

There is a second problem. The highlight sets a text size of 25, a `gradient_2` background on `holder.color`, and shadow layers on the three text views, and nothing ever undoes them. RecyclerView reuses holders, so a holder that once showed the player's row carries that styling onto other rows as they scroll in. The other list adapter has the same missing reset, and I'm fixing both the same way.

The counter has no real job, so I'm deleting it: the field, its doc comment, the constructor reset and the increment. I'm not replacing it with a position-based check. The rank already comes from `position + 1`, and the player's identity is in the item's `d` field. Comparing `u_id` with `d` is the check that actually identifies the player's row, and the existing else-branch already does it. So the bind sets name, level and pattern background unconditionally, then branches on `u_id.equals(itemsData.get(position).d)`. Because the `parseInt` call is gone, a non-numeric id no longer throws.

The non-matching branch has to restore the defaults explicitly. That means a text size of 18 on name and level, `setBackgroundResource(0)` on `holder.color`, and zero shadow layers on `txt_name`, `txt_level` and `txt_no`. I'm taking 18 as the normal size to match what the other adapter resets to. I still need to confirm it agrees with the row layout XML, or unhighlighted rows will look different from before. `overrideFonts` still runs at the end of each bind, as it does now.

In `onCreateViewHolder`, inflating `static_user_list_adapter` with a null root throws away the layout params from the XML root, so rows lose their declared width and height. Passing `parent, false` keeps those params and leaves attaching to RecyclerView. That affects the measured layout the tests rely on.

A test should bind the board inside a measured and laid-out RecyclerView and read each row's rank, name, level and text size. The player's row, matched by `d` against the stored user id, must be the only enlarged one. Its neighbours must have the normal size, and that must still hold after scrolling far enough that holders are reused. The test should also cover a player whose position would have lined up with the old bind count, since that is the case that used to go wrong. The rank shown must stay `position + 1` whatever order rows are bound in.